charWidth can report the wrong width for characters outside the basic plane, such as emoji or rare CJK ideographs. Their results also corrupt the cached width of an unrelated basic-plane character. Every code point should get its own correct width, and earlier supplementary lookups must not affect later ones.

charWidth takes an int code point, but widthCache stores results under (char)ch. Casting a code point above 0xFFFF keeps only its low 16 bits. So measuring a supplementary character writes its width into the slot of some unrelated basic-plane character. The lookup at the top is probably just as unreliable for those code points: it can return that other character's cached width instead of measuring. A key collision therefore poisons the cache in both directions.

I could widen the cache to int keys, but the cache is built around char keys. Supplementary characters are rare enough that recomputing them each time is acceptable. Instead I'll treat any ch above 0xFFFF as a miss and skip the put for it, while 0xFFFF and below keep caching as before. CjkFontLayout has the same cast, so it needs the same guard. A test should measure a supplementary character whose low 16 bits match a basic-plane character of a different width, then check that the basic-plane character still measures correctly. It should also check that repeated calls for the supplementary character stay consistent.